The screen-wide ripple keeps its own copy of the staggered-wave timing. It waits index times 60 ms and then emits, while the editor has its own staggered ripple. The two can drift apart, so multi-touch ripples may stagger differently across screens. There should be a single definition of the stagger, so that every screen ripples the same way.

Right now ScreenRippleState.ripple suspends for index × 60 ms with kotlinx delay, then calls emit(scope, at). The editor already has a staggered emitter, emitRippleAfterDelay, that takes an index, the ripple state, a scope, a point and a mutable origin offset. The root cause is the duplicated stagger logic, not wrong behaviour in either copy. I could fold the editor's version into this file instead. But the editor's helper also handles an origin offset, so reusing it here is the smaller move. Points passed to ripple are already in root coordinates, so I pass mutableStateOf(Offset.Zero) as the origin and nothing gets shifted. After that the delay import goes away, and the file imports the editor helper. The KDoc should say the point is in root coordinates.

One thing I still need to check is that emitRippleAfterDelay really delays by index alone and adds the origin's value to the point. If its timing or offset handling differs, callers of ripple will see a change. A test should pin this down. It should check that ripple with a given index emits at exactly `at`, after the same delay the editor uses.